When the publish-course screen loads its categories and the server answers with an error code and message but still includes a data field, such as an empty array, the user is never told what went wrong. The server's message should appear as a toast.

My guess is that the category handling in PublishCourseActivity treats a response as usable once its data parses, and only looks at the code when data is missing. A reply like code "1", message "类目暂不可用", data [] then passes as an empty success. The screen shows no categories and no explanation. I want the error code to decide the outcome first, so any non-success code brings up the server's message whatever else comes with it.

I don't want to fix this by calling empty data an error. An empty category list under a success code may be legitimate, and the message would come from the client instead of the server. Other screens may read responses the same way and need a look, but this fix is about categories.

The test logs in as a teacher and serves that exact raw body for /category/queryCategory.do. It opens the screen the way the home screen does and waits for a toast with exactly that message text.